The presenter members injectors, including the one for ForumTypePresenter, are typed against names that say nothing: an image loader type called c_2, an app manager written as com.jess.arms.d.g_2, and an injector interface g_2 whose single method is just a. Nobody reading these classes can tell what they depend on, and code written against the usual Dagger and MVPArms names cannot use them without translation. The injectors should expose Dagger's standard members-injector contract and the framework's real image loader and app manager types. The work should stay consistent across every presenter injector.

Right now ForumTypePresenterMembersInjector implements g_2<ForumTypePresenter> and overrides a method called a. It keeps five providers: the RxErrorHandler, the Application, a Provider<c_2> for the image loader and a Provider<com.jess.arms.d.g_2> for the app manager, plus the ForumTypeAdapter. The constructor and the static create take them in that order and store them. The a method pulls a value from each provider and hands it to the static inject helpers, which assign the presenter's fields. The behaviour is plain, but the types around it are unclear. The app manager had to be written fully qualified only because the bare name g_2 was already taken by the import of d.g_2.

What I want is for the class to say what it is. The interface it fills is Dagger's MembersInjector, and the method it overrides is injectMembers. The image loader is com.jess.arms.http.imageloader.ImageLoader and the app manager is com.jess.arms.integration.AppManager. The fix is to change those types everywhere they appear: the imports, the field declarations, the constructor and create parameters, the return type of create, and the parameters of injectImageLoader and injectAppManager. The method bodies stay as they are. The same providers are called in the same order and the same fields are assigned.

I could leave the class alone and put a thin adapter in front of it that implements MembersInjector. That would leave two names for one thing and keep the confusing types in the code everyone reads. So I'm renaming in place. I'll keep AppManager fully qualified, as the old form was. With g_2 gone there's no clash any more, so an import would also work, but the qualified form changes less and matches the other injectors I'm touching.

This cannot stop at one file. SelectMachinePresenterMembersInjector, MachineryMapPresenterMembersInjector and ShopVipDetailsPresenterMembersInjector use the same odd types and need the same treatment. Probably every generated presenter injector does. The presenters themselves have to declare imageLoader and appManager as ImageLoader and AppManager, or the assignments won't compile. I still need to check that. Anything that calls .a(presenter) on one of these injectors, such as component or factory code, has to switch to injectMembers. I also need to confirm that MembersInjector, ImageLoader and AppManager really exist under those packages in the project's dependencies, and that no code still refers to c_2 or g_2 under those meanings.

Nothing here changes the injector's own logic, so the edge cases are the ones that already apply. Each injectMembers call fetches a value from every provider again. Injecting the same presenter twice overwrites all five fields, and the injector never holds a reference to the presenter. If a provider returns null, that null is assigned as it is. I'm not adding checks.

A test should build the injector through create with stub providers, call injectMembers on a ForumTypePresenter, and check that errorHandler, application, imageLoader, appManager and the adapter field each hold what its provider returned. A second call with providers that return new objects should replace every field. It should also compile against the MembersInjector<ForumTypePresenter> type, so the interface contract itself is covered. Then the same checks for the four-provider injectors.